The plugin download status callback no longer fits the dynamic plugin storage layer. It reaches for download-task and plugin URIs, projections and DAO methods under names the storage contract and DAO do not offer, so plugin download tracking cannot build. On a successful download it should record, as the plugin's temp file path, the path the download task actually saved to. The goal is a callback that again records progress, failure and success for plugin downloads against the real plugin tables. Without this, downloaded plugins are never marked ready for installation.

Today the callback works through DynamicPluginContract in several places. The tasksUri field, queryTotalSize, deleteLocalFile and updateTempFilePath all point at DownloadTasks.CONTENT_URI, Plugins.CONTENT_URI and the upper-case Query.PROJECTION arrays. The contract is being reshaped so that DownloadTasks and Plugins are nested classes, each with a lower-case contentUri and a Query.projection, matching the contract's own top-level contentUri. The callback's upper-case references do not match that, so I rename them. PluginDownloadTaskGenerator and PluginDownloadTask need the same change, and DynamicPluginDao needs its $-joined class names replaced with the nested ones, so that every caller agrees on one set of names.

The DAO calls need the same care. The failure path calls updateState(pluginId, null, 106, errorCode), and the success path calls updateState with 110 and then queryTempFilePath. I switch these to updateDownloadState and queryLocalUrl. The DAO still needs a look to confirm both methods exist with those signatures. The DAO's update method carries a comment that state is always set, so the provider also notifies the scheduler and processing URIs, and that is probably the method behind updateDownloadState.

The more important point is the meaning of the success path. The comment says state 110 is written first and then the temp path is copied. Reading temp_file_path only to write it back to temp_file_path would do nothing useful. What the plugins row needs is the path the download task saved to, which is probably the download task's local_url, a column in the new DownloadTasks projection. So queryLocalUrl is the right source, not a cosmetic rename. I keep the existing behaviour where a LocalDBException during the copy is ignored and success is still reported. I also keep state 110 being written before the copy, so a failed copy still leaves the task marked as finished.

I considered keeping the upper-case names as aliases in the contract so that callers need no edits. That would leave two spellings for the same URI. The contract already uses contentUri at the top level, so lower-case nested names are more consistent, and every caller gets updated together.

Some edge cases depend on the projections. queryTotalSize first reads from the download task and then falls back to the plugins table when cachedSize is still not positive. The new Plugins projection includes file_size and the DownloadTasks projection includes size. The contract comments say readers look columns up by name, so column order does not matter, but any column the callback reads has to be in the projection. deleteLocalFile probably reads local_url from the task row, which the projection keeps. It leaves out the date and priority columns, which I should confirm the callback never reads.

A test should pin down three things. First, a failure writes state 106 with the given error code and clears the local file. Second, a success writes state 110 and then sets the plugin's temp_file_path to the download task's local_url. Third, the total size falls back to the plugins file_size when the task row has no usable size. Each query should also return rows through the renamed URIs and projections.